The subscription-purchases callback that doubles as a photo-task factory is written against billing types and methods with unclear short names, such as c_2, g_2 and k_2 and calls like d(...) and result.a. That makes the purchase flow hard to read and review, and it ties the class to names that do not match the billing library's public API. It should use the library's documented client, result and purchases-listener types and methods instead. Its behaviour stays the same: on failure it runs the failure callback; on success it checks the items, then queries in-app purchases.

Today MixedLoaderFactory implements ContactPhotoLoader.PhotoTaskFactory and an interface named k_2. Its callback a(g_2, List) casts its loosely typed fields back to a Runnable, two ArrayLists, a PremiumTapped and a c_2 client. It logs the "checkItems: SUBSCRIPTIONS" line and checks result.a. When that is non-zero it runs onFailure. Otherwise it calls GooglePlayInAppPurchases.checkItems and passes a new PrvPurchaseListener to billingClient.d("inapp", ...). It also reads GooglePlayInAppPurchases.prefs into a local that nothing uses.

The trouble is only the naming. Nobody can tell from c_2, g_2 or d what is being called, and the code does not line up with the billing library's public surface. So I will switch to BillingClient, BillingResult and PurchasesResponseListener. The callback becomes onQueryPurchasesResponse, the field read becomes getResponseCode(), and d becomes queryPurchasesAsync. The constructor parameter type changes to match. I considered keeping the short names and just adding comments, but that leaves the class tied to types the rest of the billing code is moving away from. PurchaseConsumer, for example, now builds ConsumeParams and calls consumeAsync on a BillingClient. I will also drop the unused prefs local, since it has no effect.

I keep the comparison against 0 as it is rather than swapping in a named constant. That way the condition reads exactly as before, and OK is the zero code. The dual-role design stays as well: only the method matching the constructor used may be called, and a wrong call still fails on the casts. I still need to check that PrvPurchaseListener accepts the same arguments. The queryPurchasesAsync call passes it as the listener, so it probably has to implement PurchasesResponseListener too. Anywhere that constructs MixedLoaderFactory with a client also has to pass a BillingClient.

A test should use a stub BillingClient and BillingResult. It should pin down two paths. With a non-zero response code, onFailure runs and no further query is made. With code zero, checkItems receives the list and items, and queryPurchasesAsync is called once with "inapp" and a PrvPurchaseListener carrying the same onFailure, items, otherItems and premiumTapped.